In the decor task friends fragment, the field holding the loaded friend entries has an unhelpful name, `list1`. It sits next to an unrelated `list` of maps, so when you read the paging, refresh and adapter code it is hard to tell which collection is the one shown on screen. The field should get a name that says it holds the friends displayed in the list. The change should be a pure rename, with no change to loading, paging or rendering behaviour.

The fragment keeps a `List<Map<String, Object>> list` and a `List<FriendInfoManage> list1`. Only `list1` backs the UI. The pull-down refresh handler clears it and resets `page` to 0. The parse routine clears it again when `page == 0`, so a cached first load followed by a fresh one doesn't duplicate rows, then appends the parsed `FriendInfoManage` entries. `MagicFriendAdapter` reads it in `getCount`, `getItem` and `getView`. The name `list1` hides all of this and invites mixing it up with `list`.

I'm renaming the field to `friends` and updating every reference: the refresh listener, the page-0 clear, the `addAll`, and the three adapter methods. I'm leaving `list` alone. Its use isn't clear from the code I'm touching, and whether it can be dropped needs a separate look. I'll keep the stray double semicolon after the page-0 clear as it is. It's harmless, and this change is only about the name.

The field has package-private visibility, so before renaming I should search the package for any outside access to `list1`. It's probably only used inside this class and its inner adapter, but that needs checking. There's no behaviour change, so a test would only need to confirm that page 0 still replaces the list, later pages still append, and the adapter count matches the number of loaded friends.